The camera-to-crop flow has its checks split across two places. The crop test skips the handoff details, while the setup-screens test carries its own full camera/crop walkthrough. I want one camera test that also confirms the capture request is a proper image-capture intent writing to our file provider, and that the crop screen is told it came from the main camera path. That way regressions in the handoff get caught in one place.

Today the CropTest camera case clicks `ivcamera`, grabs the started intent, writes a 200×300 PNG to `AppFlags.cameraPath`, feeds back `RESULT_OK`, and builds `MyCropActivity` from the next intent. It only asserts the bitmap width and the back button. It never checks what the capture intent looks like or which extras reach the cropper. Meanwhile SetupScreensTest has `cameraShotIsCroppedIntoTheGalleryBackground`, which does check `ACTION_IMAGE_CAPTURE`, the `.fileprovider` authority on `EXTRA_OUTPUT`, `isFromMain` and the `"cameraimage"` extra. That makes it a second, overlapping walkthrough of the same flow.

I'll fold those handoff assertions into the CropTest case and delete the duplicate from SetupScreensTest, along with its now-unused imports (Intent, Bitmap, Uri, MediaStore, FileOutputStream, AppConstants). CropTest then needs the `MediaStore` import. I'm keeping `getNextStartedActivityForResult`, as CropTest already uses it. That test also covered the crop button result, the cropped bitmap size and the `"gallery"` pref. Whether those are pinned elsewhere still needs a look before I drop them.